The migration details screen no longer compiles against the current migration view model and benefit section component. Their public names changed: the offer-details state, the details loader, the eligibility check and the benefit list parameter were all renamed. The screen needs to use the new names so the module builds again. Its behaviour should not change.

MigrationDetailsScreen collects viewModel.offerDetails. Once, in a Unit-keyed LaunchedEffect, it calls viewModel.loadOfferDetails(offerId) through dataConsumer. When the migrate action fires, it calls viewModel.checkEligibility() through eligibilityConsumer and stores any non-null result in eligibilityData. BenefitSectionItem passes model.benefits to BenefitSection as benefitList. The view model now exposes these as details, getDetails and getEligibility, and BenefitSection now takes features, so each call site has to switch to the new name. Related screens elsewhere in the project are being updated to renamed APIs at the same time. I am not adding compatibility aliases in the view model. Aliases would leave two names for one thing, and the point is to follow the new API.

Everything else stays as it is. Both consumers still run in viewModelScope. The effect is still keyed on Unit, so a later change to offerId still does not reload. A null eligibility result still opens no dialog and leaves eligibilityData untouched. The null-model branch in BenefitSectionItem is unchanged. I still need to check that getDetails and getEligibility keep the same suspend and return semantics as the old methods.

A test should pin down three things. Details load once for the given offerId. A non-null eligibility result sets the dialog data. A null result does not clear earlier data.